The SIMD vector width of 256 bits is hardcoded as a bare literal in many memory-calculation layer classes, including MaxPool, AvgPool, Exp, Elementwise, Reshape, BinaryOp and TransformType. The width should be defined once and shared, so every layer agrees on it and a single edit changes it everywhere.

MaxPool.initialCalcMem computes simdSize as 256 divided by the tensor's bit width, then passes the result to Services.refactor along the tensor's own SIMD axis. The same bare 256 appears in AvgPool, Exp, Elementwise, SigLayerTypeApi, TransformType, Reshape and BinaryOp. TransformType also compares memInc against a raw 0x3fff. If one class drifts from the others, the lane counts disagree and layout results become inconsistent. So I am moving these values into the shared Constants class in the services package. MaxPool gets Constants.NBPV, and TransformType gets Constants.MAX_MEM_INC.

I am referencing a constant in the existing shared class rather than giving each class its own field or a helper method. A per-class field would repeat the duplication, and a single constant keeps each call site a one-token change. NBPV has to equal 256 exactly, so 8-bit data still gives 32 lanes and 16-bit gives 16. A bit width of 0 still throws on the division, as it does now. A test should assert that simdSize is unchanged for 8, 16 and 32 bits across these layers.